Our data model beans, including UserDeviceModel, User, UserSub, SysSettingModel and VirtualLocationListModel, run their non-null checks through a helper in a local kotlinsupport package instead of the Kotlin runtime's own null-check helpers. That leaves two copies of the same support code in the app. It also makes the beans depend on a package that should not need to exist. The beans should use the standard Kotlin runtime for these checks. Every field that is rejected when null today must still be rejected, and every field that accepts null today must still accept it.

Today UserDeviceModel imports KotlinIntrinsics from kotlinsupport. Its constructor calls checkNotNullParameter on ten strings: id, appId, email, username, profileInstalled, osVersion, timeZone, countryCode, status and productId. The int type and the two long timestamps are not checked. Each of the ten matching setters checks its argument the same way under the name "<set-?>" before assigning. So a null can never reach any of those fields after construction.

The problem is where the helper lives, not what it does. kotlinsupport.KotlinIntrinsics sits beside the real Kotlin runtime and does the same job, and the sibling beans have the same dependency. User goes further and also imports a DefaultConstructorMarker from kotlinsupport. That is a type Kotlin callers of a default-argument constructor would expect to come from kotlin.jvm.internal. Keeping a private copy of runtime types is fragile, so I want every bean to import Intrinsics, and DefaultConstructorMarker where used, from kotlin.jvm.internal.

One alternative is to drop the Kotlin dependency and use java.util.Objects.requireNonNull. That would change the exception messages and drop the "<set-?>" convention the setters follow today. Another is to keep the shim and leave things as they are, but that keeps the duplication I am trying to remove. Moving to kotlin.jvm.internal.Intrinsics keeps the call shape the same: checkNotNullParameter(value, name) with the same names. Each bean then only needs a different import and the receiver renamed at each call. The set of checked parameters and their order do not change.

There are edge cases I need to confirm. First, what KotlinIntrinsics.checkNotNullParameter throws today, both the exception type and the message. The Kotlin runtime's version probably throws a NullPointerException whose message names the parameter and the calling method. If the shim threw something else, callers that catch a specific type would notice the difference. Second, the Kotlin stdlib must actually be on the compile and runtime classpath of this module, which needs a look at the build setup. Third, the fields that are deliberately left unchecked must stay unchecked. Examples are User's referId and refer, and lvfilepath and the other unchecked strings in SysSettingModel.

Beyond this file, User, UserSub, SysSettingModel and VirtualLocationListModel need the same switch. The other beans in the package probably do too. Once nothing references kotlinsupport, I should search the whole project for remaining imports before deciding whether that package can go. Anything else that uses the local DefaultConstructorMarker has to move at the same time, or the synthetic constructors will disagree on the marker type.

A test should pin down the contract rather than the import. Constructing UserDeviceModel with null in any of the ten checked strings throws, and the message carries that parameter's name. Each of the ten setters throws on null and leaves the old value in place. Valid values round-trip through the getters. Similar cases for User, UserSub and SysSettingModel should confirm that checked fields still reject null and unchecked ones still accept it, so a wrong edit during the switch is caught.